In the order list fragment, the loop that builds the four order detail pages keeps the time-range value for each page in a variable called `s1`. That name says nothing about what the value is. It should be renamed so the code reads clearly. Behaviour must not change.

In the loop that creates the four My_Order_DetailFrag pages, a local `s1` starts as "1". It is then set to "1" when `timeType == 0` and to "2" otherwise. It ends up in the page's Bundle under the key "ctime", next to `type_code`, which is the loop index from 0 to 3. The only problem is the name. `s1` hides the fact that this is the ctime argument, so a reader has to follow it down to `putString` to learn what it means.

I'll rename it to `ctime`, which matches the bundle key it fills. The variable is local to the loop body, so nothing outside that block changes. I'm leaving the redundant initial value and the if/else alone. Collapsing them into a ternary would be a separate cleanup. There's no logic change to test. A check that page arguments still carry "1" or "2" for the two timeType cases would confirm behaviour is unchanged.